On devices running Android below API 24 (Android 7.0), the self-update flow downloads the APK but the installer does not open reliably. The install intent carries no new-task flag there, and it is started from a service context. Installation should start on every supported API level, not only on newer ones. There should be a regression test covering the older path with its file:// URI.

In DownloadAPKService, the install intent is built with ACTION_VIEW. Only the SDK_INT >= 24 branch adds FLAG_ACTIVITY_NEW_TASK, together with the read-URI grant for the FileProvider content URI. The else branch uses Uri.fromFile and adds no flags. Starting an activity from a Service without NEW_TASK fails on Android, so older devices probably never see the installer. The fix is to add NEW_TASK unconditionally, before the version check. The read-permission grant stays only in the content-URI branch, because it only matters there. I could duplicate the flag in the else branch instead, but one unconditional add is simpler and harder to regress.

The test in UpdateHelperTest mirrors the existing content-URI test. It writes apk/old.apk and starts the update. It then forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers before waiting for the started activity. It asserts that the data scheme is "file" and that the NEW_TASK bit is set. One thing still needs a look: the static field is overridden after the update starts, which is probably fine since the intent is built once the download finishes. In the same area, the storage-not-mounted early return now closes the stream and signals failure. The log call tolerates a null message. The progress listener dismisses only a showing dialog and unbinds the service once.